The data-management dialogs in the general settings screen (clear data, extract records from a backup file, exit) are wired to a separate second settings class rather than the general settings fragment that now owns backup, restore, clear and extract. Their buttons should call into that single fragment so the feature lives in one place and the leftover duplicate class can be retired.

DialogClickListener2 holds a mode, an AlertDialog and a settings object typed as GeneralSet1. On click it switches on mode: 0 calls GeneralSet1.onConfirmDialogClick, 1 calls onCancelDialogClick, and anything else calls onCloseDialogClick. The two-argument constructor always sets mode 2, so it always reaches the close branch. Related listeners (GeneralSetConsumer, MultiClickListener, CheckedChangeListener, DialogActionListener) are moving off GeneralSet1 onto GeneralSet too, so this one has to follow or it will not compile once GeneralSet1 goes.

I am retyping the field and both constructors to GeneralSet and pointing the branches at GeneralSet.onClearClick (mode 0), onExtractClick (mode 1) and onExitClick (default). I am not adding a new listener class, because the existing mode switch already fits three buttons. The names change meaning from confirm/cancel/close to clear/extract/exit, so I still need to check every place in GeneralSet that builds this listener with mode 0 or 1 and confirm that each button gets the intended action. Tests should check that mode 0 dispatches to clear, mode 1 to extract, and mode 2 or any other value, including the two-argument constructor, to exit. Each call should receive the same dialog and view.